Tapping the middle of the video does not behave as a player user expects. The centre zone of the tap handling only shows or hides the controls instead of playing or pausing. Wanted: a single tap on the video shows or hides the controls, and the centre zone of the tap-zone handling plays or pauses, just as the sides already skip back or forward.

Right now `PlayerActions` has one callback, `onCenterTap`, and two places use it. `CallbackLambda` (kind 0) calls it for a plain tap on the video, and `PlayerLambda` calls it for the centre zone of its tap-zone handling. In that handler a tap whose x is past `fullWidth - fullWidth / 2.6f` calls `onSkipForward`, and anything else that reaches the else branch calls `onCenterTap`. That handler is probably the double-tap path. So the centre zone does the same thing as a single tap, which is toggle the controls, and play/pause cannot be reached by tapping there. The name also hides what the callback really does.

I will rename the field and the constructor parameter to `onDismiss` and add a doc comment saying it shows or hides the controls on a single tap. `CallbackLambda` then calls `onDismiss`. The centre branch in `PlayerLambda` calls the existing `onPlayPause`, so I add no new action. `onPlayPause` is already wired to the overlay button, which keeps the two paths in step. The constructor keeps its position and type, but every caller that builds `PlayerActions` or reads `onCenterTap` still needs a look and a rename. The comment after the branch says controls become visible after any tap, whichever zone handled it. So a centre play/pause also brings the controls up, and I leave that as it is. Tests should check that a single tap calls only `onDismiss`, that a centre-zone tap calls `onPlayPause` and not `onDismiss`, and that a tap right at the 2.6 boundary goes to the zone the comparison picks.